In the NPC editor, accent colours are given as plain RGB with no alpha byte, so the accent strips on chips, panel cards, tab bars and studio buttons come out transparent and effectively invisible. They should draw fully opaque in the intended colour.

Separately, removing the only click action on the last page of the actions list leaves the view on an empty page. It should move back to the last page that still has entries.

Accent values such as the tab colours (GENERAL is 0x6ED0FF, for example) are written as 0xRRGGBB. Fills treat the top byte as alpha, so an alpha of zero draws nothing. drawChip passes accentColor straight into the strip fill. drawPanelCard passes it to the strip, and its comment says the edge line and second bar use a colour 18% brighter, which is probably derived from the same alpha-less value. I could fix the enum alone, but other callers (chips and studio buttons) probably also pass raw RGB. So I'll OR in 0xFF000000 at every draw site: once at the top of drawPanelCard so the brighter variant inherits it, in drawChip, and in the button style's resolveAccent. In resolveAccent the 0 sentinel must be checked before the OR, so the default accent still applies. I'll also make the NpcEditorTab constructor store the value opaque and fix its doc. ORing twice does no harm.

For removal, selectedActionIndex is already clamped to size minus one, but actionPage is left alone. With five actions per page, the last valid page is (size-1)/5, floored at 0 so an empty list stays on page 0. I clamp actionPage to that before rebuild. Tests should add five more actions to make six, remove the sixth, and expect "Page 1/1" with entry 5 selected. They should also sample the screenshot just left of the selected AI Brain tab and expect its RGB 0x98A8FF.